The processor factories, RuntimePermissionsProcessorFactory among them, implement an opaquely named `b_2` interface and take `Provider` from a repackaged `com.ixsafen.javax.inject` namespace. They should use the standard Dagger factory contract and the standard `javax.inject.Provider`, so the code is readable and works with normal DI tooling.

Right now RuntimePermissionsProcessorFactory implements `H9.b_2<RuntimePermissionsProcessor>`, a type whose name says nothing about its role. Its constructor takes providers typed as `com.ixsafen.javax.inject.Provider`. That does not match the standard injection types. Its javadoc also says SubmitTaskProcessor, DocumentProcessor and ContextProcessor all consume it. So this factory's type has to line up with the providers those other factories take.

I'll drop the `H9.b_2` import and implement `dagger.internal.Factory` instead. I'll also switch the import to `javax.inject.Provider`. The constructor signature keeps the same parameter names and order. I'm not introducing a local alias interface, because that would just rename the obscurity. The same edit has to go across the sibling factories: Config, Step, SubmitTaskStep, SubmitTask, SubmitFlow, ThemedSubmit, Context, Document and WaitingScreenPresenter. If I update them one at a time, the Provider types won't match between them. I still need to check that nothing else references `b_2` or the old Provider package. A compile of the full dependency graph should pin this down, plus a check that `get()` still builds a processor.